The older search results screen and its sort and filter screens are being moved off the domain search model. They will work straight from the stored Realm search result instead. Today that Realm class exposes only its raw Realm accessors, so Kotlin callers cannot read its fields as properties. The screens need plain readers for count, start, total, hits, suggested terms, sorting options, refinements and the selected-refinement count, and a way to reset that count.

Right now ProductSearchResult offers only the realmGet$/realmSet$ accessors. SearchInstance is switching its searchResult from ProductSearchDomain to this Realm class. Its setter reads value?.refinements, sortingOption reads searchResult?.sortingOptions, and withoutRefinements sets selectedRefinementCount = 0. All of that needs JavaBean-style getters and a setter so Kotlin can treat them as properties. I add plain getters that delegate to the Realm accessors, so the managed proxy still intercepts reads, rather than reading the fields directly. Reading the fields directly would return default values on managed objects. SortingOption and ProductSearchSuggestedTerm get the same kind of delegating getters.

selectedRefinementCount is a boxed Integer and can be null when the shop sends none. getSelectedRefinementCount keeps it nullable for callers that care. I also add getFilterCount for the badge, which maps null to 0. A test should check that getFilterCount returns 0 for null and the stored value otherwise. It should also check that withoutRefinements leaves the count at 0, so getFilterCount returns 0 too. The fragment and the filter screens probably still need to be moved over to these readers.